At night the cat shows nothing when the app opens or when the day closes. It should still show its greeting or day-closed phrase, the same as by day, and only leave out the "marr" sound. A night visit should not feel dead.

Right now u01.run returns straight away when night is true. So at night there is no phrase, no speech bubble and no sound, and the doc comment says a sleeping cat says nothing. The wanted behaviour is the one the comment on tapping already suggests: at night the cat still speaks but keeps quiet, with no "marr". The simplest fix is to drop the early return and guard only the sounds.play("marr") call with !night. Picking the tag ("day_closed" when the day log's i flag is set, otherwise "greet_" plus the phase name), setting speech, waiting 4_000 ms and clearing the text only if it is unchanged all stay as they are.

I also need to update the KDoc so it describes marr by day only. A test should check that at night speech gets the phrase and then clears, and that play is never called. By day, "marr" should still play. The day_closed path at night is worth one case too.